The animated gradient on the welcome text of the first onboarding page starts when the view is constructed and never stops. Once the page is scrolled away or the onboarding screen is closed, the endless animation keeps ticking, wasting CPU and battery and probably holding a reference to a view that is no longer shown. The gradient should animate only while the text is actually on screen. It should stop when the view leaves the window and pick up again when the page comes back. The layout editor should still show no animation.

Right now the constructor sets the gradient shader and then, unless `isInEditMode()` is true, calls `Animator2.startWithDefaults` on a fresh anonymous `Animator2`. The settings are a 1000L duration, a `LinearInterpolator`, and -1 as what is probably the repeat count, so it loops forever. Nothing keeps a reference to that animator. That means nothing can cancel it, and it outlives the view's time on screen. The callback only feeds forward deltas into `setProgressIncrement`, so a wrap back to the start of a cycle adds nothing.

My fix is to tie the animator to the window lifecycle. I keep it in a final field, `gradientAnimator`, built once in the constructor with the same callback. I start it in `onAttachedToWindow`, keeping the `isInEditMode` guard and the same arguments to `startWithDefaults`, and I call `cancel()` on it in `onDetachedFromWindow`. A visibility listener or a hook in the hosting pager would also be possible, but attach and detach are local to the view and cover both a page removed by the pager and the whole screen going away. Reusing one instance avoids allocating a new animator each time the view is attached. That only works if `Animator2` can be started again after `cancel()`, so I still need to check that restart really resets its state. I also need to check that `cancel()` is harmless on an animator that never started, which is the edit-mode case where detach still runs.

Calling the reuse constructor with a mask should still reach the main constructor, so the field gets initialised there. A test should confirm three things. Attaching starts the progress advancing. Detaching stops further calls to `setProgressIncrement`. Re-attaching resumes it without the progress jumping because of a stale `previous` value.